The poster database helper's batch operations cannot be used like normal RxJava streams. They cover removing and recovering drafts, and recycling, recovering and moving works to the recycle bin. They are typed against unclear single-letter aliases for the stream, the mapping function and the null annotation, so callers cannot work with them as ordinary RxJava 3 types. The file's imports also still point at package locations for the account manager, app context, task executor and hash utilities that no longer match the project layout. Each operation should return a standard RxJava 3 stream that runs its database work off the main thread and delivers the count on the Android main thread. The file should build against the current package structure.

Each public batch method in the helper (removeDrafts, recoverDrafts, recycleWorks, recoverWorks, moveWorksToRecycle) does the same thing. It wraps the whole id array in a single emission, subscribes on one scheduler, maps the array through a BatchAction named for the operation, and observes on a second scheduler. The stream type is b0_2, the schedulers come from wo.b_2.d() and un.b_2.c(), BatchAction implements o, and its parameter carries @f_2. What these names are is unclear from the names alone. The shape of the chain, and the comment in UserDataHelper about which scheduler does what, suggest they probably mean Observable, a background scheduler, the main thread, Function and a non-null annotation.

The fix is to use the real RxJava 3 types directly. The methods return Observable<Integer> and use Observable.just(ids).subscribeOn(Schedulers.io()). The map stays the same, followed by observeOn(AndroidSchedulers.mainThread()). BatchAction implements io.reactivex.rxjava3.functions.Function<Long[], Integer>, and its parameter is annotated with the RxJava @NonNull. I am keeping the single-emission design, where the whole array goes through as one item and yields one count. I am not switching to a per-id stream, because callers expect exactly one Integer back and BatchAction already handles the whole array in one pass. Keeping apply's "throws Exception" is fine, since it is narrower than what Function declares.

The stale imports get repointed at the same time. AccountManager moves to app.account, AppContext to app.resources, TaskExecutor to manager, and HashUtils to app.util. The unused alias imports go away. The same pattern appears in PosterDatabase, UserDataHelper and FontManager, and those files change alongside this one so the project uses one consistent set of types. Callers that subscribe to these methods probably still need a look, so that they use RxJava 3 observer and disposable types.

For edge cases, BatchAction returns 0 without touching the database when the array is null or has fewer than one element. With varargs, calling a method with no ids produces an empty array, which hits that branch. Passing an explicit null array is different. Observable.just in RxJava 3 rejects null by throwing at once, so the method call itself would throw before BatchAction runs. That null check is probably unreachable through these methods, and I should check whether any caller passes null. The scheduling change matters too: BatchAction's database work must stay off the main thread, and only the result should hop to it.

A test should check several things. Each method emits exactly one Integer and then completes. An empty id array emits 0. A non-empty array reaches BatchAction as one array with the matching action string. The map runs on the io scheduler while the result arrives on the main-thread scheduler, which can be tested by swapping both through the RxJava plugin hooks. A compile check across the dependent modules would catch any leftover references to the old aliases or old package paths.